The test harness leaves the game's battle-request state alone between tests. If one test asks for a battle that is never answered, the next test's map page will not change maps. Each test should start with no pending battle, so tests stay independent.

Before each test, the harness in GameHarness already resets several static pieces of game state. It clears TradeScreen.context, empties the TaskQueue list, zeroes MainCanvas.stateFlags and sets targetX and targetY to -1. RoomScene.battlePending is a static as well, but nothing resets it. A test that triggers a battle request and ends before the battle resolves leaves the flag true. Any later test in the same JVM then finds the map page refusing to change maps. That makes the failure depend on test order.

The simplest fix is to set RoomScene.battlePending to false next to the other static resets, with a short comment in the same style. I would rather not answer the pending battle through game code, because that could run side effects a fresh start should not have. It still needs a look whether RoomScene holds other static battle state that belongs with this reset. A test should start a battle request, skip resolving it, then start a new harness and check that the map can change maps.